PolymorphSelfBody no longer compiles against the current engine utilities. It still calls the old debug logger entry point and the old particle manager methods for playing and stopping a system. The sibling spell bodies are moving to the renamed APIs in the same sweep. PolymorphSelfBody needs to use the current logging and particle calls so the spell builds. Its debug output and its start and stop of the particle effect on cast, cancel and finish must behave as before.

PolymorphSelfBody does three things with these APIs. When a holder exists, it logs holder and bind details through DebugLog.v. It then positions and sizes the particle system and plays it via particleManager.playParticleSystem. In cancelSpell and finishSpell it calls stopParticleSystem before setting swapOldSkin and delegating to super. toString also logs through DebugLog.v. The logger now goes by DebugLog.debugPrint, and the particle manager by playSystem and stopSystem. The other spell bodies are being moved onto playSystem in the same sweep: BlastBody and HealBody from playParticleSystem, LevitateBody from startSystem. So this file is simply behind. I keep the message strings byte-for-byte and keep the null-holder branch logging as it does.

I'm doing a straight rename rather than adding compatibility wrappers on the manager. The rest of the codebase is converging on the new names, and shims would just preserve two spellings. The order inside cancelSpell and finishSpell stays as it is: stop the system, set swapOldSkin, then call super. Worth a look: whether stopSystem tolerates a negative bind when no particle system was defined. The play path is guarded, but the stop calls here have no such check. A test should cast, cancel and finish a polymorph with and without a particle bind and confirm the effect plays and stops. It should also check the skin swap flag still gets set.